On the notice list, a failed "load more" swaps the whole list for the error page, even though notices are already on screen. The pull-up spinner never stops, and the next attempt skips the page that failed. A failed refresh also leaves the pull-down spinner running. Both requests also quietly send merchantId "2" when no merchant is stored. I want a failed load-more to keep the loaded list, show the network toast, stop the spinner and fetch the same page again next time. A failed refresh should stop its spinner too.

Right now the load-more error handler calls mTestMultipleStatusView.showError(). That hides items the user can already see. It never calls refreshLayout.finishLoadmore(), so the spinner hangs. mPage has probably been bumped before the request goes out, so the next pull asks for the page after the one that failed. I'll decrement mPage in onError and finish the load-more instead of switching views. The toast stays as it is. On the refresh path, onError already shows the error view and, when type is 1, dismisses the progress dialog, but never finishes the refresh, so I'll call mTestRefreshLayout.finishRefreshing() there, guarded for null.

The success branch of load-more has the same flaw. Any code other than 1 shows the empty page, even over a full adapter. I'll append only when the code is 1 and homeAdapter exists. Otherwise the empty view appears only if the adapter is missing or holds no data. That way a bad second page never wipes the first.

Both requests also fall back to merchantId "2" through Hawk.get. I'll drop the default so they send whatever is stored. I still need to check how addParams handles a null value when nothing is stored.

The test should be a load-more made while the server is down. It should see the toast, and the list should remain, not the error page. With the server back, a second load-more should reach 12 item rows. That only adds up if the failed page is requested again rather than skipped.